The Result type now carries its state type as a second generic parameter, so this activity's use of the old single-parameter Result<SaleUI> for the deserialized sale cheque no longer compiles. This activity needs to build again against the new Result, keeping the same cheque-reading behaviour.

When the intent has the extra stored under ARG_TAG, readSaleChequeFromIntent deserializes it into a SaleUI using Serializer. If the Result is not an error, it keeps both the object in saleCheque and the raw string in saleChequeString. The local variable is declared as Result<SaleUI>. Result has become generic over its state too, and other call sites now declare Result<..., State>, for example the cash balance lookup in ErrorPresenter. So this declaration has to change to Result<SaleUI, State>, and State needs importing from by.synoza.pks.mobile.exceptions.

I'm writing the full parameterization instead of a raw Result. A raw type would compile, but it would lose the typed getOperationValue. ErrorPresenter shows that cost: somewhere it now needs an explicit AvWithdraw cast. That suggests Serializer.deserialize probably returns Result<T, State>, but I still need to check its signature. The null-string case and the isError branch are unchanged. A test should check that a valid serialized SaleUI sets saleCheque and saleChequeString, and that invalid input leaves both unset.